In the message notice list, a failed load-more permanently skips a page: the next scroll asks for the page after the one that failed, so those messages never show. Also, if an earlier refresh returned nothing, the next successful load-more crashes. Load-more should retry the same page after a failure and should never crash.

Right now `getMorePage` increments `mPage` and only then calls `mPresenter.getMsgList`. Nothing moves the counter back if that request fails, so the next attempt asks for the page after the one that was lost. In the load-more branch of the result callback, `msgBeans.addAll(list)` assumes an earlier refresh left `msgBeans` non-null. A null refresh result breaks that assumption and the call throws.

I'll request `mPage + 1` and increment `mPage` only in the success path, when a non-empty list comes back. Rolling the counter back in an error handler would also work, but the failure path may be spread across callbacks I would still need to check. Committing on success keeps the rule in one place. An empty or null page ends paging and does not advance the counter, which seems right. Before appending I'll replace a null `msgBeans` with a new list. A test should check that a failed load-more followed by a retry asks for the same page number, and that load-more after a null refresh appends without throwing.